The helper class in app.navigation is named `c`, and its methods have single-letter names like `l` and `k`. Call sites such as the author-notification toggle dialog therefore say nothing about what they do. The helpers should get descriptive names so that readers can follow the callers without opening the helper file.

In the notification toggle listener, the dialog's first line is built by calling `c.l` with a StringBuilder prefix ("關閉接收" or "開啟接收", depending on whether `writerMessageFlags[position]` is "N"), the title, and "的訊息?", and the result goes into `dialogTextview1`. Judging from its call sites, `l` appends two strings and sets the text on the view. I am renaming the class to BundleAndLogHelpers and this method to appendAndSetText. Its siblings get names that fit: `j` and `k` both become appendAndLog as overloads, and `c` becomes bundleOf.

This is a pure rename, so behavior must not change. I update the import and both branches here. The same call pattern also appears in the publish fragment, the transaction and chapter bind tasks, and the points item runnable, and those need the same edit. Other users of `app.navigation.c` probably exist and still need a search. The only test needed is a build, plus a check that the dialog text still reads the same.